When some images cannot be resized (an unreadable file, or a format that cannot be written), the save dialog still reports "Finished resizing images…" as if everything worked. The user should be told how many of the selected images failed, so they are not misled.

Right now the worker's run loop in SaveForm calls Resizer.modifyImage for every entry in listModel. It ignores the outcome, because the method returns nothing. Resizer catches any exception, prints "Error while trying to resize file", and carries on. It also drops the return value of ImageIO.write, which can be false when no writer fits the format. The final dialog is therefore always the success message.

I'll make modifyImage return a boolean: the result of ImageIO.write on the normal path, and false in the catch block. SaveForm then increments a resizedImages counter on success. That counter needs declaring on the worker. When the loop finishes, the invokeLater block compares resizedImages with listModel.size(). If it is lower, the dialog shows "Could not resize X of N images. The others are now available at: <dir>". Otherwise it keeps the existing message. The progress update still counts every attempted file, not only the successful ones.

For the test, I'll extend the MainFormTest case so that it saves a single unreadable image. It should then assert the exact text "Could not resize 1 of 1 images…" with the chosen directory.